A teacher account whose server response carries no class list (the `classes` field is null) breaks the teacher screen: showing that user fails instead of rendering anything sensible. A teacher in that state should see the same "add a class" prompt as a teacher with an empty class list, and not the class-list view, so new or freshly emptied accounts keep working.

In TeacherFragment.showUser the delivered user is cast to ApiTeacher and passed to updateVisibility. Then teacher.getClasses() is handed straight to Collections.sort with ClassDateComparator. When the JSON has "classes": null, Gson leaves the field null, and sorting a null list throws. The comment on the new line says updateVisibility already treats a null list as empty. So the visibility logic copes, but the sorting path after it does not. I substitute a fresh ArrayList when getClasses() returns null and let everything downstream run unchanged. Sort, markSelectedClass and the adapter then all get that same (empty) list. I considered changing ApiTeacher to never return null. That is a wider change touching the model and other callers. A local guard matching what updateVisibility does keeps the fragment consistent with itself. The import of ArrayList comes along.

The test should go through the real deserialisation: build the ApiTeacher with Gson from a JSON string whose classes field is null. That reproduces what the server answer actually yields rather than a hand-built object. The test calls showUser on the current TeacherFragment and asserts that teacher_without_student_container is VISIBLE and teacher_with_student_container is GONE.